The shared test helpers cannot yet drive several flows through the app. Some actions open a dialog only after a server reply, so a test has to wait until that dialog shows a given text before confirming it. Some screens open only after a server reply, with permission requests and other starts in between. Some flows place a phone call, and the test needs the dialled number even when other starts came earlier. Without such helpers, each test repeats fragile waiting and start-filtering code, and it fails on timing.

The helper class can already wait for text in an activity's views, and it can confirm the latest dialog or pick an item from its list. Both act on ShadowDialog.getLatestDialog at once, which assumes the dialog is already up. When the dialog comes from a server round trip, confirming straight away finds no dialog, or the wrong one. I want a wait that polls through Launcher.waitFor until the latest dialog is not null, is showing, and holds the text in its decor view, using the existing find.

Screens started after a reply raise the same timing problem, and also a filtering one. The activity may first start other things, such as a permission request, whose intent has no component or another class. A helper that just takes the next started activity, as Steps.nextController does in another package, would build the wrong screen. So inside the wait I drain getNextStartedActivity until an intent's component class name equals the wanted type. I keep the match in a one-element array because the lambda cannot assign a local. Then I build the activity with Robolectric.buildActivity(type, intent).setup(), idle a little, and return it typed. Returning the wanted type saves callers a cast.

For phone calls I drain starts until one has ACTION_CALL and return its data string, such as a tel: URI. If none exists I throw an AssertionError instead of returning null, so the failure names the activity. That helper does not wait, so callers must call it after the call has happened. Tests should check that the dialog wait holds until the text appears, and that a permission start before the target is skipped.